The IMLoader helper that reads an application property and falls back to a built-in default when the value is missing or empty is called `getAppProperty2`. The name doesn't say what it does, and it is easy to mistake for a second copy of the standard `getAppProperty`. Give it a name that describes the fallback behavior, and update every caller so the build stays consistent.

Right now `getAppProperty2` on IMLoader calls the MIDlet's `getAppProperty` and, according to its comment, returns a built-in default when the attribute is missing or empty. The "2" says nothing about that. Anyone reading `showAppInfo` or `sendSessionLogin` in ProtocolManager could think the two lookups behave the same. I'll rename it to `getAppPropertyOrDefault`. I'm renaming instead of adding a wrapper or keeping an alias, because two entry points would keep the confusion going. This is a plain rename, and the lookup logic stays as it is.

Every call site has to change together, or the build breaks. That covers ProtocolManager's title strings for MIDlet-Name and MIDlet-Version, the about text in ContactListScreen, the MIDlet-Info-URL lookup in InfoForm, and `readSetting` in GateClient. GateClient still applies its own default when the value is null, empty, or has no ':'. I should search the project for any other references to the old name. There's nothing new to test. The existing behavior, the fallback for missing or empty attributes, should come through unchanged, and a clean compile confirms nothing was missed.